On the virtual-surgery additional-photo screen, each group lists the extra photos requested for a part code, but tapping a photo does nothing useful. The picker result for this screen is never triggered, so users cannot attach a picture to any requested photo. Tapping a photo should open the image picker, and the chosen picture should be stored and previewed for that photo. Picking again should replace the earlier picture. The choice between the submit button and the action button should also follow the estimate-type setting, not whether the device is a tablet.

Right now the fragment groups the incoming photo infos by part code with a linear search that keeps first-appearance order. Within a group it appends a photo only when none already there matches. Both checks go through MatchPredicate with opaque kind numbers 3 and 4, which makes it hard to see what is compared. I'm replacing them with explicit lambdas: the group's code equals the part's code, and no existing photo has the same getAttachPhotoId(). These are probably the same comparisons the predicates already made, but I should confirm that. The code comparison calls code.equals, so a null code would throw. I also need to check whether getAttachPhotoId() returns a primitive, because == on a boxed id would compare identity rather than value.

The real gap is picking. The nested adapter inside PhotoGroupAdapter becomes AdditionalPhotoAdapter. When a photo is tapped, its callback needs to reach the fragment, so PhotoGroupAdapter exposes the enclosing fragment as a field. The callback sets fragment.selectedPhoto to the tapped item and launches photoPickerLauncher. The kind-5 branch of ActivityResultHandler then does the storing. It ignores a cancelled result, missing data, or no selected photo. Otherwise it decodes the bitmap and returns on an IOException. It removes any earlier entry with the same codeId from selectedPhotos, adds the new photo, and shows it in photoPreview. I'm keeping the state on the fragment, not in the adapter, because the launcher and the result callback both already hang off the fragment.

The button branch switches from isTablet() to isUseEstimateType(). The comment still describes it as tablets versus elsewhere, so that comment probably needs updating too. Tests should pin down that duplicate attach ids within one code collapse to a single photo and that group order follows first appearance. They should check that exactly one button is visible for each estimate-type value. They should also check that a second pick for the same photo replaces the first in selectedPhotos, and that a cancelled pick leaves it unchanged.